The hide listener for the bottom sheet calls the parameter null-check helper on every animation callback, even though the animator is nearly always non-null. The callbacks should check for null themselves and only reach the helper when it is null, matching the sibling animation listeners, while the sheet's behaviour when the hide animation ends stays the same.

Right now each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) starts by calling Intrinsics.checkParameterIsNotNull(animator, "animator") with no condition. Only onAnimationEnd does real work after that: it sets the layer type back to 0, which the comment calls LAYER_TYPE_NONE, and redraws the inner layout. The show listener, the switch animation listener and the switch cell change handler are being moved to the same shape, so this class should match them. I am wrapping the existing call in an explicit `animator == null` test rather than dropping the check. Dropping it would change what a caller sees when it passes null, and I want the same helper, with the same "animator" name, to keep reporting that case.

After the helper I add `throw null`. The helper probably throws on null, so this line should never run. It marks the branch as one that never falls through. If the helper ever did return, throwing null raises a NullPointerException anyway. With a non-null animator, the other three callbacks still do nothing and onAnimationEnd still does its work. A test should call each callback with null and expect an exception. It should also call onAnimationEnd with a real animator and check that the layer type is reset to 0 and the inner layout is redrawn.